Some Kotlin sources in the mod's registry, example and test code are indented with four spaces, while the project's style calls for tabs. The mixed style makes diffs noisy and the files harder to edit consistently. ModItems and its sibling files should be reindented with tabs, with no change in behaviour or registration order.

ModItems is a Forge event-bus object. It holds the cattail and arrowhead item blocks as fields. Its registerItems handler registers item blocks for barley, eagle fern, foxtail and nettle through createItemBlock, then those two fields. Every line of the body is indented with four spaces. ModBlocks, the example's loadMod and helpers, and GreeneryTest use the same spaces, so I am converting them together. Fixing one file alone would leave the inconsistency in place.

The work in ModItems is purely whitespace. Each four-space level becomes one tab, including the continuation lines inside registerAll. The order of the registered items must stay exactly as it is, because the test compares registry keys in order against barley, eagle_fern, foxtail, nettle, cattail, arrowhead. The existing loading test is enough to confirm the result: six blocks and six items with models and colours, the same as before. No new test is needed.